Some comments in the Dagger `GarageModule` open with internal tracking labels such as "gar10:" and "acct13:". Those labels mean nothing to anyone reading the code. The comments should just describe which screen or view each injector binding serves, so the module reads cleanly.

`GarageModule` registers `AndroidInjector.Factory` entries keyed by class. Each entry carries a short comment saying what it is for. Two of them start with opaque prefixes: "gar10:" above the `RecallCardView` binding and "acct13:" above the `MyCarSettingsActivity` binding. These look like leftover internal reference tags. They add nothing for a reader and will probably go stale. The rest of each comment is already a good description ("the garage home's recall card, on the screen it is shown in" and "the My Car settings (the drawer's \"My car preferences\")"), so I only need to drop the prefix and keep that wording as it is.

This touches comments only. The annotations, the method bodies and the `injectorOf` call stay exactly the same. Nothing about injection behaviour changes, so no test needs to pin anything down. Other comments in this module, and in related files, may carry similar tags and are probably worth the same cleanup. I'll check those separately and not assume any are there.